When a full sync fails partway through, for example when the network drops as platform info is requested, the chain dies silently. The listener never hears that syncing ended, and the controller stays marked as mid-full-sync. A failed full sync should still tell the listener it finished and clear that state, so the book doesn't wait forever.

SyncAll chains the table syncs in a fixed order and only calls the listener's onSyncFinished when the chain reaches the end. isSyncAll is set to true after the first account step, and nothing in the class ever sets it back to false. When any step emits an error, the subscriber's onError just logs the error and prints the stack trace. The listener is left waiting, and isSyncAll stays true, which also makes later standalone P2P downloads call onSyncWaiting as if a full sync were running. The fix belongs in that terminal onError. There it resets isSyncAll to false and calls onSyncFinished, checking that the weak listener reference is still non-null, as onNext presumably does.

The class comment needs to say that the listener also hears onSyncFinished on error. The comment on isSyncAll needs to say that an error is the only thing that clears it. I'm leaving the other ends of the chain alone, such as a failed account download, so there the flag still stays true.

A test should swap the API service for a proxy that makes syncComInfo fail with a ConnectException, run syncAll, restore the service, and assert that isSyncAll is false.